Several data binding implementation classes, including the lobby local image tile binding, refer to their binding component and their text-setting helper through unclear names (`f_2`, and `c_2.a`). Anyone reading these classes cannot tell what type the constructors accept or what the text update does. I want these classes to use the standard androidx data binding `DataBindingComponent` and `TextViewBindingAdapter.setText`, with the same behaviour as today. The code then reads like ordinary data binding code and is consistent across the layouts.

Today `LobbyLocalImageItemLayoutBindingImpl` imports `b.k.f_2` and `b.k.p.c_2`. Both constructors take an `f_2` as the binding component. The two-argument constructor passes it to `mapBindings` with four slots, and the three-argument constructor hands it to `super`. When `dirtyFlags & 0x5L` is non-zero, `executeBindings` calls `c_2.a(this.itemsCountView, viewDataDescription)`, next to the `BindingAdapters` calls for the description container's visibility and the preview drawable. From how they are used, `f_2` probably plays the role of `DataBindingComponent` and `c_2.a` probably sets a TextView's text. The names hide that, so the code is hard to review.

I could keep the names and add comments, or write a local wrapper. The androidx types already exist and are what a binding class normally uses, so I am switching the imports and signatures to `DataBindingComponent` and calling `TextViewBindingAdapter.setText`. The slot mapping and the casts stay as they are. I still need to confirm that `c_2.a` matches `setText` semantics, especially for a null description and for text that has not changed. I also need to check that whatever constructs these impls, probably the binder mapper, passes a `DataBindingComponent`.

The same pattern appears in the remote image tile, the registration error notification, bet history taxes, the teaser category panel, the document field row and other binding impls. They all need the identical swap so nothing is left on the old types.

A test should inflate the layout with a null component, set view data, and execute pending bindings. It should then check that `itemsCountView` shows the description, and that the preview drawable and the container's visibility are unaffected.